The login test checks that the backend's chat credentials (chat id and password) are saved after a successful login, but never checks that the app actually signs in to the IM chat client with them. A broken chat login would go unnoticed, so the test should verify it.

In LoginTest, after a login, the test checks the stored user preferences: chatPwd equals "p" plus the uid, and the mobile number is stored. It also checks that the push registration ID is mapped to the uid in the fake backend's pushMembers. Then it clicks the toolbar title to open the city picker. Nothing confirms that the Hyphenate EMClient was logged in with those chat credentials. Saved preferences only prove the values were stored, not that they were used.

The IM login is probably asynchronous, so a plain assertEquals right after the preference checks could race. I'll reuse TestServer.await with a condition on EMClient.getInstance().isLoggedInBefore(), placed right after the credential checks and before the city-picker step. That needs an import of com.hyphenate.chat.EMClient. I should check that TestServer.await fails clearly on timeout instead of hanging. I should also check that the IM client in the test environment can actually complete a login against the fake backend's chat ids.